The processed-image view is missing the option indicator behind the image. The call was left commented out because the option components were not yet part of the build. Now that they are, the indicator should fill the box behind the image again, so users see it as the screen intends.

Today ProcessedImage lays out a Box aligned TopStart. A comment says something is drawn first so the image lies on top of it, but the only thing before the Image is a commented-out call to OptionIndicator with a fillMaxSize modifier. The note beside it says it waits for app.talnedor.ui.OptionComponents, which was not in the build. So the box now holds only the Image, and that layering comment describes nothing.

I'll import OptionIndicator from app.talnedor.ui.OptionComponents and restore the call as the first child. It stays before the Image so it is drawn underneath, and it keeps Modifier.fillMaxSize() so it covers the whole box. I'll drop the "waits for" note. I should confirm that OptionComponents really exposes OptionIndicator with a modifier parameter, or the file won't compile. A preview or UI test should check that the indicator fills the box and that the image still draws above it.